When saving a photo fails and the returned path is empty, the app still shows "Photo is saved to ViMag folder". That tells users their photo was saved when it wasn't. A failed save should show a failure message, and a successful plain save should keep the saved message.

In onPostExecute the progress dialog is dismissed. Then one condition, linkSave.equals("") || !share, covers two different cases. An empty linkSave means no path came back. The code puts that together with a successful save where sharing wasn't requested, and both show the "saved to ViMag folder" toast. So a failed save reports success. The share sheet only opens in the else branch, when a path exists and share is true.

I'll split the condition. The empty-path check comes first and shows "Photo could not be saved". Next an else-if on !share keeps the existing saved toast. The share branch is left as it is. The order matters because an empty path with share set to true must also show the failure toast and must not try to share. I'm assuming the background task leaves linkSave as an empty string on failure and never null. That still needs a check. A test should cover three cases: an empty path in both share modes shows the failure toast, a saved path with share false shows the saved toast, and a saved path with share true opens the share sheet.